The bean classes carry fields and getters that nothing reads, and some implement Serializable with no need to. This dead surface makes the data model harder to follow and maintain. Trim each bean down to what the app actually uses, with no change in behaviour.

BillListBean keeps a `code` field with a getter, an `id` field in DatasBean with a getter, and has the outer class and DataBean implementing Serializable. The class comment says only DatasBean goes through an Intent to the bill detail screen, so DatasBean keeps Serializable and the outer two drop it. I probably want to confirm no caller puts the whole BillListBean or DataBean into a Bundle. The same pattern repeats in other beans. Most have an unused `getCode()`, and some have whole field groups nothing reads, such as the extra fields in RechargeFlowCheckBean and the `data` fields in ProvinceBean and AppShopInfoBean.

I keep the `code` field where the class still declares it and drop only the getter. That keeps the change small and the JSON mapping unchanged. Gson ignores unknown JSON keys, so removing fields such as `id` leaves parsing intact. The Serializable import stays because DatasBean still needs it. Before deleting anything, I have to search the project for every removed getter, including calls made through reflection or adapters. A build plus a parse of a sample bill-list response should show that name, money, type, remark and create_time still populate.